In the review screen, the field that toggles auto play between showing a word and showing its details is called reviewCount. The name reads like a counter, but the field only ever holds 0 or 1, so anyone reading the flip logic misreads it. It should get a name that says what it holds, and behaviour must not change.

ReviewWordShow keeps an int reviewCount. The flip handler passes it to showWord, then sets it to 0 with the short delay if it was nonzero, or to 1 with the long delay otherwise. Starting auto play and onStart both reset it to 0. It never counts anything; it is a two-state marker for what the next tick shows. So I am renaming it to nextMode. Turning it into a boolean is tempting, but showWord takes the int directly, so a rename keeps behaviour the same for certain. While I am in showWord I will also fix some misleading locals: gotWord becomes wordId, the cursor named wordname becomes typeDescriptions, and synonymDesc becomes antonymDesc, because only item type 2 is collected under the antonym heading.

The field is package-visible, so every use has to move together. That means the toggle listener (its code and its doc comment), the flip handler and its comment, and onStart. Before finishing I want to search the project for anything else that reads reviewCount. A check should confirm that auto play still alternates word and details with the same delays, and that starting it always begins from mode 0.